The asset detail screen misbehaves in two cases. When the activity is started without what it needs, it launches the splash screen and finishes, but then keeps running its setup code. When it sets up its content again, a second detail fragment can end up stacked in the container. The screen should redirect cleanly and show exactly one detail view.

In the early branch, the activity starts SplashScreenActivity and calls finish(), but execution falls through. It goes on to read intent.getData() and calls getQueryParameter on the result. finish() only schedules the teardown, so the rest of onCreate still runs. That probably risks a null dereference, and it may also build a fragment for an activity that is already leaving. Returning right after finish() stops that cleanly. It is simpler than wrapping the rest of the method in an else.

Lower down, the detail fragment is committed with add under TAG_ASSET_DETAIL_FRAGMENT into R.id.container. If this path runs while the container already holds a fragment, for example after the activity is recreated and the old fragment is restored, the views pile up. Using replace keeps a single AssetDetailFragment. An alternative is checking savedInstanceState or looking up the tag first. That would also prevent duplicates, but replace needs no extra branching.

A test should pin down two things. First, with the splash condition met, no fragment transaction happens and nothing reads the intent data. Second, after recreation, exactly one fragment sits in the container.